The web page's image-upload callback no longer compiles against the current base classes. The view model is not reached the way the activity now exposes it. The share-image request is not issued through the common request helper. The JS callback uses outdated parameter names. Shared images need to resolve and be returned to the page again.

Right now the first stage of ImageUploadCallback takes the uploaded value. If that value is empty it shows the "图片上传失败" toast. Otherwise it fetches the view model through activity.getViewModel(), casts it to CommonWebVM, and calls getShareImageUrl with the value plus a follow-up callback at stage 1. When that stage succeeds, it calls activity.callJsMethod with jsMethod and jsonData.

The activity base now exposes a public mViewModel property. The request helper from sanjcore's ext package takes a request built by the VM plus a callback. So getShareImageUrl probably returns a request object now instead of accepting the callback itself, and that needs checking. I'll read activity.mViewModel, cast it to CommonWebVM, and pass vm.getShareImageUrl(value) together with the same stage-1 callback into vm.request. That keeps the two-stage flow unchanged. The empty-value toast branch and the JSON payload carrying imgUrl stay as they are. I'll rename the callJsMethod arguments to jsMethodName and data, which should be checked against CommonWebActivity's signature. A test should confirm that an empty value only shows the toast, and that a successful URL reaches "<callbackName>Callback" with the imgUrl JSON.